The base activity helpers carry names that are hard to read or misspelled. `hintEdxtInput` hides the soft keyboard, `showEdxtInput` toggles it, `showTT` shows a short toast, `starActivity` starts an activity, and `lastClickTime2` is the debounce timestamp. New contributors misread these names or search for them and miss them. The wanted outcome is that these helpers carry clear, correctly spelled names that say what they do, with no change in behaviour. Every activity and adapter that calls them should keep working exactly as it does now.

The helpers live on both `BaseActivity` and `BaseActivity2`. `hintEdxtInput` reads as "hint edit text input" but actually hides the keyboard. `showEdxtInput` toggles it through `toggleSoftInput`. `showTT` wraps `Toast.makeText` with `LENGTH_SHORT`. `starActivity` is a typo of startActivity. I'm renaming them to `hideKeyboard`, `showKeyboard`, `showToast` and `startActivity(Class)`, and the static debounce field becomes `lastFastClickTime`, including in the javadoc that says both `isFastClick` overloads share it.

I'm doing a plain rename rather than adding well-named wrappers and deprecating the old ones. Keeping both spellings would only extend the confusion, and every caller is inside the app.

`startActivity(Class)` overloads the framework's `startActivity(Intent)`. A `Class` argument can't resolve to the `Intent` signature, and the internal calls pass `new Intent(...)`, so they still reach the framework method rather than recursing. In `BaseActivity2` the helper still routes through `startActivityForResult` with request code 0. Callers that relied on that code in `onActivityResult` keep working, but the new name hides that it starts for a result. That needs a look, though it is not changed here.

The `(TextView)` casts on `findViewById` become redundant with the generic signature, so I drop them while I'm there.

In `SearchActivity` every `hintEdxtInput()` call becomes `hideKeyboard()`: the editor search action, the search button, the camera and close buttons, `openCamera`, `onBackPressed`, and the history tag click. The empty-input message now goes through `showToast`. `SearchAdapter` calls `activity.hideKeyboard()`. Other activities calling the old names need the same treatment, and a project-wide search for each old identifier should find nothing afterwards.

Since behaviour is meant to be identical, compilation is the main check. A quick manual pass should confirm that the keyboard still hides on search, back and close, and that the empty-search toast still appears.